The gallery recycling test waits for the wrong event before checking the recycled cell. A fresh view for position 0 can get its drawable without the `late` image ever being loaded. The test should wait until that load has actually finished, so the assertion means something and is not flaky.

Right now the test loads position 0 into `cached`, then recycles `cell` from position 0 to position 1. It then builds another view for position 0 and waits until that view's drawable is non-null. Position 0 was already loaded earlier, so that view can probably be filled straight from the memory cache almost at once. The wait then says nothing about the load for the `late` file. The later `Thread.sleep(100)` and main-looper idle are all that stand between the recycle and the width-8 assertion on `cell`. So the test can pass or fail depending on timing, not on how the adapter behaves.

I still call `adapter.getView(0, null, grid)` so the extra request for position 0 happens. But I wait on ImageLoader's own memory cache, using MemoryCacheUtils.findCachedBitmapsForImageUri with the `Uri.fromFile(late)` string, until that list is non-empty. That ties the wait to the completed decode of the image in question, and the unused `other` view goes away. This needs imports for ImageLoader and MemoryCacheUtils. The sleep, looper idle and the assertion that `cell` ends up holding an 8-pixel-wide bitmap stay as they are. So the test still pins down that the recycled cell shows the right image once the late load finishes.